Connecting to the generator over Bluetooth is unreliable. If the first attempt fails, the retry often fails as well, because it inherits the broken state of the earlier attempt. When the RFCOMM socket cannot be created at all, the connection task ends in a crash instead of counting as a failed attempt. The check that Bluetooth is enabled also runs on the main thread. Connection state flags are read across threads without guarantees. The connect flow should recover cleanly from failed attempts.

The connect task sets up the socket inside an AsyncTask. It first tries a socket from the reflective lookup, and with isConnectOldFinc it alternates between the old and new ways of making the socket. If the reflection fails on the first attempt, socketBT stays null, and socketBT.connect() throws a NullPointerException. The task catches only IOException, so that exception escapes doInBackground. When connect() does throw an IOException, the half-made socket is neither closed nor cleared. The next attempt can then reuse a dead socket or leak it. CheckBTEnabled() runs on the calling thread before the task starts.

My plan is to treat a null socket as an ordinary failure by throwing an IOException("no RFCOMM socket") before connect(). That routes it through the existing catch block, which flips isConnectOldFinc and sends message 0. I could have added a separate null branch, but it would have to repeat the retry bookkeeping, so reusing the catch is simpler. In the catch I close socketBT if it is non-null, ignore any error from the close, and set socketBT to null so the next try builds a fresh socket. I move CheckBTEnabled() into doInBackground so it runs before the BT.isEnabled() check on the worker thread. I still need to confirm that nothing it does requires the UI thread. isConnectState, isDisconnectState and isDisconnectCmd are written by the connect task and read by the listener loop and the UI, so I make them volatile to keep those reads current.

A test should make the first socket creation fail and check three things: the task reports failure instead of throwing, it does not hang, and a second attempt connects with a new socket.